The second shop repository still calls the old shops endpoint through the service accessor and indexes into storage. It is now out of step with the rest of the code, which loads shops through the auth-zone API's region-based getShops call. Its fetch, refresh and cache paths should work the same way, so that shop pages load and cache consistently.

Right now fetchPage and refreshPage call api.service.getShops with page, perPage and either query or city as named arguments. savePage writes the single cached page with storage["SHOPS_KEY"] = shopPage. Elsewhere, CompanyShopsRepository already goes through authZoneApi.api.getShops, passing a region id first and then named filters and page. So I'm moving this class onto that same call rather than keeping the older one alive. In that call the page size is named size, and the free-text query maps onto shopGroupId. I'm also switching the cache write to storage.put, since the indexing form probably doesn't fit the storage type any more. That still needs a check against the storage's interface.

The region id is an Int and refreshPage receives city as a String?. I'll convert it with toIntOrNull and fall back to 0 when it is null or not numeric. fetchPage has no region, so it passes 0 too. Whether 0 means "any region" on the server side still needs a look. Tests should pin down a few things. fetchPage should send region 0, the query as shopGroupId, and perPage as size. refreshPage should turn "12" into region 12 and both null and "abc" into 0. savePage should replace the entry under SHOPS_KEY.